The scene detail screen's default effects list still shows each ambience and one-shot by a single, fixed title, and the category headers by a fixed category name. Effect and category names now carry text per language. This list should show them in the user's language, so the scene editor matches the rest of the app and does not show untranslated or wrong-language names.

Right now `DefaultEffects` renders `ambience.title` and `oneShot.title` in the `ListItem` headlines. `CollapsibleCategorizedList` passes `category.displayName` straight to `CategoryHeader`. It does this in both places: the headers under `showMoreThreshold` and the ones inside the `AnimatedVisibility` block. The effect models now expose `name` as a map of language to text, and the category's `displayName` here is probably a map as well. So these reads no longer give a displayable string.

I'll call the shared `resolveLocalized()` helper at each of the four points where text is rendered. The Library mappers and Discover already use it. I won't add a separate pre-resolved title field just for this screen, because picking the language in one place keeps fallback behaviour the same across screens. I still need to check which category type flows into `CollapsibleCategorizedList`. If it turns out to be the Library category, whose `displayName` is already a `String`, the call won't compile and I should drop it. Tests should check that the name in the active language appears in rows and in both header branches. They should also check what happens when that language is missing from the map.